The SDK has no way to read an activity type from the web API. Apps need to look up a single activity type by its id, with its name, short name, METs, parent and root, and icon. Reading is enough, since activity types are never written through the SDK.

The URL builder already builds fetch URLs for users, profile photos and devices. Each one uses a /v7.2 format constant and the shared getUrl helper, passing the base URL and ref.getId(). Nothing covers activity types, so any service that needs to fetch one has no URL to fetch from. The simplest fit is to copy the profile photo pattern: add a constant for "/v7.2/activity_type/%s/" and a buildGetActivityTypeUrl(Reference) method, and declare it on the UrlBuilder interface. The service's getFetchUrl can then call it. I add no create, list, patch or delete URLs, because the service throws UnsupportedOperationException for all of those.

Other implementations of UrlBuilder, such as test fakes, probably need the new method added too. ActivityTypeRef keeps its own copy of the same path for its href, so the two strings have to stay in sync. A test should check that a ref with a given id builds the base URL plus /v7.2/activity_type/{id}/ with a trailing slash.